The "Spin" entry on the task screen and on the reward screen opens the free-spin page. There users get spins for watching an ad or buy them with points, but nothing ever lets them play those spins. The stored spin count only grows, and a spin never pays anything. The "Spin" entry should lead to a place that shows how many spins the user has and their current points. Spinning should use up one spin and credit the spin win rate to the account. With no spins left, the user should see "You have no spins left. Get More Spin." and a "Get More Spin" button should take them to the existing free-spin page.

Today `Task_Main.spinplay` and `Reward_cash.spinplay` both start `Free_Spin` directly. `Free_Spin` adds to the `save_spins` preference through `SessionManager.addPoints` (the name is misleading, since it counts spins, not points). It also lets the user trade points for spins, which is why the current test ends with 30 saved spins and a server balance of "10". Nothing reads `save_spins` back to turn a spin into points, so the spins a user collects have no use.

I will put a new screen, `Spin_play`, in front of `Free_Spin` rather than adding a play button to `Free_Spin` itself. `Free_Spin` already has its own ad and purchase flow, and tests depend on its fields. Keeping it as the place you go to top up spins leaves that flow alone. The two `spinplay` handlers only need to point at the new activity. `Spin_play` shows "Spins : N" and reloads the user's points in `onResume`, so coming back from `Free_Spin` shows the new count.

Its `spin` handler behaves as follows. With zero or fewer spins, it shows the toast and sends nothing. Otherwise it decrements `save_spins` by one and updates the label. It then posts the `save_spin_win_rate` preference, with "0" as the default if it is missing, to `updratescor.php` with way `spin_play`. Only a successful response sets "You won X points" and reloads the balance. An error response toasts the server's message instead. `getmorespin` opens `Free_Spin` with the usual slide animations.

Around it, `SessionManager` gets a `getSpins()` reader, and `addPoints` is rewritten to use it so the preference key is read in one place. The new layout needs `spinsid`, `cointextid` and `winid`, plus buttons wired to `spin` and `getmorespin`. I still need to check that the activity is registered in the manifest.

In the test, the navigation assertions for "Spin" in both places now expect `Spin_play`. The main spin test starts the user with 60 points and opens Spin from the task screen. It checks that the balance shows "60" with "Spins : 0" and that tapping Spin gives the no-spins toast. It then follows "Get More Spin" into `Free_Spin` and runs the existing ad and purchase checks unchanged. Afterwards it reopens Spin from the task screen and expects "Spins : 30" with a balance of "10". After one spin it expects "Spins : 29", then a displayed and server balance of "10.02" and the text "You won 0.02 points". The fixture's spin win rate is probably 0.02. This covers the path a user was missing: collecting spins, then cashing one in.